The about-screen fragment builds its ad request and checks Play Services through helpers called `hj` and `ll`, with methods called `a` and `b`. From the call sites alone nobody can tell that one builds an ad request with a test device and the other reports availability or produces an error dialog. These helpers should carry descriptive names so the fragment reads clearly.

Right now onCreateView makes an `hj`, calls `b` on it with the device id string, and passes `a()` into `adView.a`. So `hj` is an ad request builder, `b` adds a test device and `a` builds the request. In onResume, `ll.a(getActivity())` returns an int status. Statuses 1, 2 and 3 lead to `ll.a(playResult, getActivity(), 2)`, which returns a Dialog that is then shown. Any other status calls updateAdVisibility. The two `ll.a` overloads do different jobs, and that is the most confusing part. I am renaming the types and methods where they are declared, not adding wrappers, because wrappers would leave the opaque names in place for every other caller. The new names are AdRequestBuilder with addTestDevice and build, and PlayServicesUtil with getAvailabilityStatus and getErrorDialog.

This is a rename only. The status values, request code 2, the test device string and the `adView.a` call all stay as they are. `adView.a` is left alone because it belongs to a different type. Every other place in the project that uses `hj` or `ll`, and their method names, has to be updated in the same change. A search for the old names is probably worthwhile. A test only needs to confirm that the project compiles and behaves as before: a dialog for statuses 1–3, and ad visibility updated otherwise.